Across the app's adapters, view holders and fragments, every localized label, screen measurement, gift list lookup and config check is written as a call through the `Global` holder into its nested `System` class. The doubled prefix makes long lines longer and harder to read. It is also inconsistent: `MyAccount`, another nested class of `Global`, is already imported directly in some of these files. The code should reach the nested `System` class the same way in every file, by its short name, with the same behavior. No label text, size or click rule should change.

Right now this view holder imports `com.welvito.co.stockflash.ToolUtil.Global` and fills each fixed label in its constructor through `Global.System.getLocalString(...)`. That covers the hit-rate and return-rate labels, the shared comment text used by both `commentBlockLabel` and `fbCommentBlockLabel`, the share label, the six tip price and date labels, `nextDayTv`, and `emptyLabel`. Other files follow the same pattern. `PostRecyclerViewAdapter` uses it for screen width and height and its own labels. `GiftReceivedGridViewAdapter` uses it for `getNewGiftItemList()` and `getConfigData().isGiftRedeemEnabled()`. `StockListAdapter` and `GiftSentHistoryFragment` use it for their labels. Nothing is broken. The issue is readability and consistency, because two of these files already import `Global.MyAccount` directly.

The plan is to import the nested `Global.System` class in each file and call it as `System`. The alternative would be to keep the `Global` import and also add a static import of `getLocalString`. That only helps the string calls, and the screen-size, gift-list and config calls would still need the long form. It also mixes two import styles, whereas the nested-class import already matches the existing `MyAccount` usage. I am not changing what any call does, only how it is named. So the order of calls, the single fetch of the comment text, and the rule that labels are filled once per holder rather than on each bind all stay as they are.

The real risk is the name itself. Importing a class called `System` by single-type import shadows `java.lang.System` for the whole file. In each file I touch, I need to check for any use of `System.currentTimeMillis()`, `System.out`, `System.arraycopy`, `System.getProperty` or similar. That includes code outside the regions I am editing, such as click handlers and date formatting in `PostRecyclerViewAdapter`. Those calls would either fail to compile or, worse, resolve to a same-named static on `Global.System` if one exists. Any such call has to become a fully qualified `java.lang.System`. I also need to confirm that no file still refers to `Global.` elsewhere after its `Global` import is gone. A leftover reference would not compile and should be caught by the build.

Beyond the files I already know about, other classes in the project probably use the same `Global.System` pattern. They should be converted in the same pass so the style is uniform, and each one needs the same shadowing check. `Global.System` must also be accessible as a nested class for this import to work, which it evidently is, since it is already referenced from these packages.

There is no new behavior to test, so the checks are that the project compiles cleanly and that output is identical. A test or manual pass should confirm that a tip cell still shows the same localized strings. Both comment labels should still share one string, and the empty label should still show the localized string for `personal_tab_tips_tab_no_more_tips`. The gift grid should still pick the normal or blank image based on `number > 0`, and should only attach its click listener when redeem is enabled. The post adapter's computed widths and heights should be unchanged for a given screen size.